In the underwater fog branch of the background renderer mixin, the exponential fog density is stored in a local called `fogStart`. It is first assigned 1.0F and then immediately overwritten with 0.05F. The misleading name and the dead assignment make the water fog logic hard to read. It should read clearly and behave exactly the same.

Today the water branch declares `fogStart` as 1.0F and then sets it straight to 0.05F. For a `class_746` player it subtracts the square of `method_3140()` times 0.03F, and it adds 0.005F when the biome category is `field_9364`. The result goes to `RenderSystem.fogDensity` with exponential mode, and the existing comment already says this skips the linear start/end setup. So the value is a density, not a start distance, and the 1.0F is never read. The else branch declares its own `fogStart` for the linear path, which makes the shared name even more confusing.

I'm merging the declaration and the 0.05F into a single `fogDensity` and renaming it wherever it is used. That changes no arithmetic, no order of operations and no GL calls. Behaviour is the same, so a check only needs to confirm that the density passed for a player, with and without the biome bonus, is identical to what it was before.